The favorites screen in the app works, but its code is cluttered with leftovers that do nothing. These include an empty constructor in the back-button listener and a duplicated lint suppression on the item-click handler. There are casts to MessageItem on values that are already typed, a throwaway View created for no reason in the adapter's getView, and redundant toString() calls on strings. This noise hides the real logic and draws IDE warnings. I want this class cleaned up, with the same behavior for tapping a favorite, going back and rendering each row.

Today FavoriteActivity holds several inner classes that carry dead weight. ivBack declares an explicit no-argument constructor with an empty body, which the compiler would generate anyway. showDetail is annotated @SuppressLint({"WrongConstant", "WrongConstant"}), listing the same key twice. Each of its putExtra calls wraps All_Data.getFavoritelist().get(i) in a cast to MessageItem before reading getID, getStrLang1, getStrLang2, getTagLang1, getTagLang2 and getFav. In the adapter's getView there is a bare new View(context) whose result is discarded, and getStrLang1() and getStrLang2() are followed by .toString().

None of this is a functional bug; it is clutter. The casts only compile away cleanly if getFavoritelist() returns a list typed as MessageItem. The casts' presence suggests it may once have been raw, so I should check its declaration before dropping them. The toString() removals assume getStrLang1 and getStrLang2 return String. If either returned null, the old code would throw a NullPointerException. The new version would instead append the text "null" in the concatenation for strLang1, and for strLang2 it would hand null to the SpannableString constructor, which probably fails anyway. I'll accept that small difference rather than add null handling in a cleanup. The discarded View allocation has no side effect worth keeping, so removing it is harmless.

I considered hoisting All_Data.getFavoritelist().get(i) into a local variable, since it is called six times. That would be tidier, but it is a slightly bigger restructuring. Keeping each line's shape and only dropping the cast keeps this purely mechanical and easy to review. The same kind of tidying is happening across DirectoryListActivity, ListBaseAdapter and the cast-service helper classes, so consistency in style matters more than extra refactoring here.

Nothing else in this file depends on the removed constructor, because the default constructor has the same package-level access for the inner class. A test, or a quick manual check, should confirm a few things. Tapping a favorite still launches AlllangActivity with the same six extras and FLAG_ACTIVITY_CLEAR_TOP. The back button still finishes the activity. Each row still shows the first-language text, a blank line, then the second-language text colored #f50057.